When a "load more" in the clinch rent list returns a short page, the list shows the pull-to-refresh "no data" state instead of the load-more one. Also, clearing the room-type filter leaves the old value applied. Both should reflect what the user actually did.

When fewer than 20 items come back, the fragment lowers `mCurrPage` by one (never below 1), pushes that to the request, and then chooses the refresh state from the lowered value. A short second page therefore drops `mCurrPage` to 1, and the UI gets `REFRESH_FIN_NO_DATA` when it should get `LOAD_FIN_NO_DATA`. I'll leave `mCurrPage` alone and only give the request `mCurrPage - 1`. The state check then reads the page that was just loaded, and the next request still retries the same page. I still need to check other places that read `mCurrPage` after this branch, because it no longer steps back. A test should cover a short page 1 giving REFRESH_FIN_NO_DATA, and a short page 2 giving LOAD_FIN_NO_DATA with the request set to 1.

In the filter callback, `mFiltrateBean.setFang("")` runs only inside the outer condition. When that condition fails, probably meaning no room type was chosen, the earlier fang value stays. I'll add an else branch that clears it. A test should check that fang is empty after a filter result with no room-type selection.